PersonInfo decides whether a record is a company, a man or a woman by comparing sprachgeschlecht against bare numbers (1, 2, 3, 4). The same magic numbers are repeated in several domain classes. That makes the meaning hard to read and easy to get out of step. The checks should refer to the shared, named sprachgeschlecht codes, and their results must not change.

Right now isFirma in PersonInfo returns true when sprachgeschlecht is 4 or 3, isMaennlich when it is 1, and isWeiblich when it is 2. Any other value, including the default -1, makes all three false. The numbers carry no meaning at the call site. The same comparisons are spread across Person, ObjectInfo and PersonInfoResult, and Person also switches on 5 and 6 for divers and unbestimmt. I am replacing the literals with the Anrede sprachgeschlecht constants everywhere at once so the codes are defined in one place. I am deliberately not reusing Person's GESCHLECHT_* constants. Those are a different scale (WEIBLICH is 2 but DIVERS is 3), and Person's own comment warns that the two must not be swapped.

Behaviour must stay exactly the same. That depends on the constants holding 1, 2, 3 and 4 as the literals did, which I still need to confirm in Anrede. PersonInfo probably also needs an Anrede import if it is not in the same package. A test should pin down the following. Values 3 and 4 give isFirma true. Value 1 gives only isMaennlich. Value 2 gives only isWeiblich. The values -1, 5 and 6 give false for all three.